This text watcher compiles only against helper classes with opaque single-letter names. Its null checks go through methods like `Intrinsics.e`, `.d`, `.i` and `.b`, and its text trimming goes through `M8.s_2.l0`. Nobody reading the PAN and joint-holder handling can tell what these calls do. The code should also stop depending on those odd helpers. I want the watcher to use the standard Kotlin runtime calls under their real names, with `TextFormatter` imported from where it now lives. Behaviour must stay the same, so the sibling watchers and click listeners can be cleaned up the same way.

Today the watcher's null checks and trimming go through calls whose names say nothing. `Intrinsics.e(editable, "editable")` guards a parameter. `Intrinsics.d(til10, "tilPanJoint2")` checks a value just read from the binding. `Intrinsics.i("binding")` fires when `owner.binding` is null. `Intrinsics.b(errorMessage)` asserts the message before it is shown. `M8.s_2.l0(...)` is applied to input11's text before its length is compared against 9. From how each call is used, I read them as the Kotlin runtime's parameter null check, expression-value null check, uninitialized-property throw and plain `checkNotNull`, with `l0` being `trim`.

The need is readability and a sane dependency. Nobody maintaining the PAN validation should have to guess what `l0` does. I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` directly, and `StringsKt.trim`. That needs a `kotlin.text.StringsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` one.

I could instead write plain Java: an `Objects.requireNonNull`, an explicit throw, or `String.trim()`. I'm not doing that, for two reasons. `String.trim()` and Kotlin's `trim` disagree on which characters count as whitespace, so swapping would quietly change which PAN inputs pass the length check. Keeping the Kotlin runtime calls also keeps the exception types and messages identical. It matches what the sibling files are getting too: `PanTextWatcher`, `DateTextWatcher` and `KycClickListener` move to the same names, and `DateTextWatcher`'s target field becomes `androidx.fragment.app.Fragment`.

`TextFormatter` now imports from `formatting` rather than `app.text`. Probably that is where the class lives, but I still need to check that every other user of it is updated and nothing still refers to the old package.

A few edge cases need care. In the empty-editable branch, the binding null check has no `throw null` after it, unlike `PanTextWatcher`. That is fine only because `throwUninitializedPropertyAccessException` always throws, so I must not swap in anything that can return. Input11 text that is all whitespace trims to empty and fails the greater-than-9 check, so nothing is sent, and that must hold after the swap. The value sent as the jh2 PAN is still `editable.toString()`, not the trimmed input11 text; I'm leaving that alone. `checkNotNull(errorMessage)` still throws if no branch set a message. In `beforeTextChanged` and `onTextChanged`, only kind 0 checks the argument; in `onTextChanged`, other kinds go on to `onTextChangedTitleCase` as before.

Tests should pin down the following:
- An empty editable clears errors on `tilPanJoint2`, `tilNameJoint2`, `tilMobileJoint2` and `tilEmailJoint2`, hides `label2` and enables `input9`.
- A valid PAN with input11 holding more than 9 non-blank characters calls `sendPanDetails` with the editable's text and "jh2".
- Padding input11 with spaces, so that the trimmed length is 9 or less, does not send.
- Passing null to the kind-0 callbacks throws.

The build must also resolve against kotlin-stdlib with the old helper classes no longer referenced anywhere in the file.